The comment above the `setWatched` call in the progress save path says the favorite flag follows the watched state, so an unwatched record clears it. That misleads anyone maintaining watch or favourite handling. The comment should say what the call actually updates.

In `ProgressSaveTask`, after the progress record is saved and `updateFilmProgress` runs, `db.filmDao().setWatched(ownerId, filmId, playlistId, this.watched)` is called. The comment above it says the "favorite flag" follows the watched state. The call only writes the watched value, probably the film row's `is_watched` column. Favourites are probably kept separately in `movie_favorites`. As written, a reader could conclude that marking something unwatched drops it from favourites, and might add or remove favourite handling on that basis.

The fix is to reword the comment, not to change behaviour. The unwatched case is still the one to call out, because passing `watched == false` clears the column. The comment should also say that favourites are not affected. No logic changes, so no new test is strictly needed. If a test is added, it should check that saving unwatched progress for a favourited film clears `is_watched` and leaves the `movie_favorites` entry in place. I still need to confirm in the DAO that `setWatched` really touches only `is_watched`.